The favourites screen, the card list of shops and coupons the user marked as favourites, cannot be shown today. Nothing in the application component fills in its dependencies, so its view model factory stays unset and the screen fails as soon as it opens. The barcode reader also needs to keep a history of the codes it reads, but the component offers nothing for that history. The component should wire up the favourites screen so it opens and loads its entries. It should also give the barcode reader, and the scan history, what they need to save and list past scans.

Right now the application component implements the generated injector interfaces for the coupon and ebook fragments, but not for the favourites fragment. The fragment declares `viewModelFactory` as a nullable field and reads it with `!!` when it builds `FavoriteViewModel`, so it cannot work until something assigns that field. The component has a singleton `ylFavoriteRepository`, which builds `YLFavoriteRepository` and `YLFavoriteRemoteDataSource` by calling their constructors directly. It also has a `favoriteUseCase` provider. It has nothing for the barcode history, even though the reader activity is about to ask the component for `barcodeReaderHistoryRepository`.

For the favourites screen, I make the component implement `YLFavoriteFragment_GeneratedInjector` and write `injectYLFavoriteFragment` in the same style as the other fragments. It injects gson through `YLBaseFragment_MembersInjector`, since the fragment is probably a base fragment underneath. Then it builds the view model through `FavoriteViewModel_Factory.create`, passing `applicationDesignSettingsUseCase` and a `FavoriteUseCase_Factory` over `ylFavoriteRepository`. Those factories now take `javax.inject.Provider`, so the component's providers can go straight in. I wrap the view model factory in an androidx `viewModelFactory { addInitializer(...) }` so the fragment's `viewModels` delegate can use it. That keeps the view model scoped to the fragment instead of handing out a shared instance. I also switch the repository singleton to the generated `newInstance` helpers, so it is built the same way the factories build it, and it stays a `singleton`.

For the scan history, the repository is a thin wrapper over the local data source and `barcodeReaderHistoryDao`, which the component probably already provides. A plain `Provider` is enough here, with no caching. The use case is just as cheap, so it gets a plain `Provider` over the repository too. The activity fetches the repository once in `inject()`, before `super.onCreate`, so a fresh instance per call costs nothing.

The edge case I care about is timing. `viewModelFactory` has to be assigned before `onViewCreated` first touches `viewModel`. That should hold if the Hilt base class calls the injector while the fragment attaches, but it still needs a look. Calling `reloadData()` in `onViewCreated` means each return to the screen refetches, which suits favourites that change on other screens. I also need to check that other places that build `FavoriteUseCase` or the repository still compile against the `Provider`-based factories.

Tests should pin down a few things. Injecting a favourites fragment leaves both gson and a non-null `viewModelFactory` set, and that factory yields a `FavoriteViewModel` backed by the single shared favourite repository. `barcodeReaderHistoryRepository` returns a repository that saves and lists codes through the DAO. The history use case builds each row's URL from the encoded code when a completion URL is given, and uses the bare code when it is empty.